The system message screen's news list adapter hooks into the RecyclerView under method names the framework does not call for creating and binding rows. The screen should build and show each message row, with content visibility set by status.

NewsAdapter currently overrides createViewHolder and bindViewHolder. createViewHolder inflates ItemNewsBinding into a BaseViewHolder. bindViewHolder calls super, casts holder.binding to ItemNewsBinding and sets the system message. It then shows the content view only for status 0, and hides it for any other status so a recycled row is reset. In RecyclerView.Adapter those two names are final wrappers that call onCreateViewHolder and onBindViewHolder. So these overrides probably either fail to compile or never run. Whether BaseRecyclerAdapter re-declares them still needs a look. I'll override the onCreate/onBind hooks instead of renaming anything in the base class. Those are the standard extension points, and the base adapter probably already forwards through them. I need to confirm that super.onBindViewHolder exists there.

The bodies stay as they are. The ItemNewsBinding cast still holds because onCreateViewHolder is the only place that inflates holders.

The screen's binding class is now ActivitySystemMessageBinding, matching the layout name, and its title bar field is now title. The activity that uses it has to follow both renames.

A test should bind rows with status 0 and with a non-zero status. It should check that the content view is shown and hidden accordingly, including when a row is recycled from one status to the other.